Each test area's fixture carries its own copy of the code that builds a JdbcTemplate on the program's masterDataSource. The roles fixture goes further and opens its own DriverManager connections from jdbc.properties. Tests should share one way to write fixture rows and read them back, on the program's own connection pool.

Today ConfigFixture, IntegrationFixture, ContentFixture and MessagingFixture each have an identical static jdbc() that wraps TestServer.bean("masterDataSource", DataSource.class) in a new JdbcTemplate. ContentFixture also re-exports bean(). RolesFixture bypasses the server entirely: it loads /jdbc.properties and opens connections through DriverManager for exec and one. That means the roles rows may go to a different database than the one the running webapp uses if those settings ever drift. TestServer already exposes bean(), so it is the natural home for a single jdbc() helper. A shared base class for the fixtures would be heavier, since they are unrelated final classes.

Callers in CodeServiceTest, FormsTest, AlibabaWebServiceTest and the MessagingFixture methods switch to TestServer.jdbc(). Other callers, such as users of ContentFixture.jdbc() and ContentFixture.bean(), probably need the same change and still need a look. RolesFixture.exec becomes update(sql, args). RolesFixture.one needs a ResultSetExtractor so it keeps returning null when there is no row, rather than throwing as queryForObject would. A roles test should check that one() still returns null for a missing row.